The container's custom divider thickness from XML doesn't take effect or reads the wrong value. The container's measured height is also wrong: child margins and padding come from the horizontal sides, not the vertical ones. The height should include the children's top and bottom margins and the container's top and bottom padding.

In the constructor, maxItemCount is read from the typed array s, but dividerThickness is read from a different array, a, at index 1. Index 1 is meant to belong to the same styled attribute set as maxItemCount, so the thickness is probably coming from the wrong attributes, and setDividerThickness gets skipped or gets a wrong value. Reading it from s, as the neighbouring line already does, fixes that. I should check that a and s are recycled correctly afterwards. That cleanup stays as it is.

In the measurement pass, childHeight sums each child's measured height but then adds lp.leftMargin + lp.rightMargin. The final height adds getPaddingLeft() + getPaddingRight(). For a vertical height, those must be the top/bottom margins and the top/bottom padding. Width is left untouched because it comes from getMeasuredWidth(). A test should inflate the container with a divider thickness attribute and children whose vertical margins differ from their horizontal ones, plus asymmetric padding. It should then check that the measured height equals the children's heights plus vertical margins plus vertical padding.